The switch list interface marks its nullability with annotations from a package named `kz`. That package is unclear and does not match the JetBrains annotations the Kotlin toolchain and IDE recognise. As a result, Kotlin callers and static checks get no reliable nullability for these parameters. The methods also carry a nullable marker on their `Object` return, which is really a result-or-suspension slot. The interface should use the standard JetBrains `NotNull` and `Nullable` annotations. Every parameter should keep its current nullability, so callers and tooling see the contract as intended.

Today `SwitchListApi` annotates everything with `kz.NotNull` and `kz.Nullable`. The `getSwitchesPaging` flow is marked not-null. Its `include` and `nameContains` parameters are nullable. The four suspend-shaped methods, `getSwitches`, `getSwitch`, `setPortEnabled` and `clearPort`, each return `Object` marked nullable. They take a not-null `Continuation`, and only `getSwitches` and `getSwitch` also take nullable arguments. It is unclear where the `kz` package comes from, and nothing guarantees the Kotlin compiler or the IDE treats it as a nullability annotation. The neighbouring `SwitchApi`, `CameraDataApi` and `FeedSearchApi` interfaces have the same problem with their annotation and Retrofit imports, so this is one piece of a wider cleanup.

My plan is to swap each `kz` annotation for its fully qualified `org.jetbrains.annotations` counterpart. Doing this one for one keeps the existing contract exactly as it is. `switchId` and `portId` stay not-null, `include`, `pageToken` and `nameContains` stay nullable, and the continuation stays not-null. I use fully qualified names instead of imports to match how the file already writes them inline. This also avoids touching the import block, which may still hold other names. The primitive `int pageSize` and `boolean enabled` need no annotation, as the doc comment on `getSwitches` already points out for pageSize.

I am dropping the nullable marker on the `Object` return of the four suspend-shaped methods. That return carries either the real result or a suspension marker, not a value a caller reads directly, so a nullable annotation there probably misleads tooling more than it helps. The paging flow is a real value that is never null, so it keeps its not-null annotation. In the sibling `SwitchApi`, only `getSwitches` loses its nullable return marker, while `getSwitch`, `updateSwitch` and `updatePort` keep it. I leave those as they are and don't assume the two files match.

The other interfaces need the same substitution, and any remaining `kz` references elsewhere in the project still need a look. A check should confirm that the project compiles with no `kz` references left. It should also confirm that Kotlin callers see each parameter with the nullability listed above. For example, passing null for `switchId` should be flagged, while null for `include` should be accepted.